The ladder card view has two problems. When a detail has only one column configured, opening the card crashes because the second column's name, format and unit are read even though that column does not exist. Also, on confirm, only the last row is validated, so earlier ladder rows with an empty first or second value can be submitted. Users should instead see a short prompt naming the missing field.

When the card initialises, the first column's name, format and unit are read with getOrNull(0). The second column is read through a let block that indexes it[1] whenever the list isNotEmpty(). A ColumnInfo list with exactly one entry passes that check, and it[1] throws. The right guard is size > 1. I'm keeping the existing let/else-"" shape rather than switching to getOrNull(1), because this is the smallest change and the fallback to "" stays the same. When ColumnInfo is null the result is still "". When there is only one column, the second name, format and unit become empty strings. I need to confirm that setLadderType and the later toast text handle an empty secondColumnName sensibly.

In the confirm handler, the existing checks look only at AdapterHelpers.getFromEnd(1, mData), the last row, and test its values against the column formats. Rows before it are never checked for emptiness. Before the check() call, I'll loop over mData and return early on the first row whose firstColumnValue or secondColumnValue is empty. The toast will use that row's own column name. This check is only about presence; format checking stays where it is. One open question: in single-column mode the second value may always be empty, which would block submission. That case needs a look. Tests should cover a one-element ColumnInfo without a crash, null ColumnInfo, and a middle row with an empty value triggering the prompt.